The view binding classes get their layout and view ids through helper classes split across packages: layouts from a navigation-actions package, view ids from either `res` or `resources`. The bindings should use the app's own `com.valvinex.R` resources directly, so they resolve against the real generated ids and stay consistent.

Right now `ViewWithTextBinding` inflates `LayoutRes.view_with_text` into the parent and then binds the parent. It looks up its `TextView` with `ViewIds.label`, where `ViewIds` comes from a `res` package. Most sibling bindings import `ViewIds` from `resources` instead. Layouts are borrowed from `app.navigation.actions.LayoutRes`, which is an unclear home for resource constants. Keeping these indirections in sync with the real resources is fragile, and the split packages suggest they have already drifted. The simplest fix is to import `com.valvinex.R` and use `R.layout.view_with_text` and `R.id.label`. Maintaining the helper classes would keep a second source of truth.

Only the constant sources change. The inflate-into-parent behaviour, binding the parent, and the `missingId` flow stay as they are. I'll apply the same swap to every binding that uses these helpers. After that I need to check whether `LayoutRes` or either `ViewIds` still has users before removing anything. A test should inflate each binding and assert that its views are found. It should also check that a layout lacking `label` reports that id in the error.